Map pins land in the wrong horizontal place on higher-density screens. They drift further off the more the screen density rises, while vertical placement looks right. The pin's width should be measured the same way as its height and the map positions it offsets, so pins line up on any density.

Right now mPinWidth is taken from the layout_map_button_pin_width dimension and then divided by the display density. mPinHeight is the raw pixel value from getDimension. The comment even spells this out: 60 px at density 2 gives 30. The map size comes from display.getWidth() and display.getHeight(), which are pixels, and the pin offsets are probably applied in pixels too. So the width offset is too small by a factor of the density, and the error grows on denser screens. At density 1 the two agree, which is probably why this went unnoticed.

The fix is to drop the division so that width, like height, stays in the pixels getDimension returns. I'm not converting everything to dp instead, because the map measurements are already in pixels. I still need to check where mPinWidth is used, so that no caller compensates for the old value. A test should check that at density 2 the pin width equals the dimension in pixels, matching how the height is handled.